When a Hiken fire blast hits a mob directly, it damages and burns the target but stays in the world instead of disappearing. A blast whose caster no longer exists crashes when it hits. Both should burn their targets, and every blast should vanish after hitting.

In HikenEntity's hit handling, both the block branch and the entity branch loop over nearby LivingEntity targets. Each target is filtered with `!this.getOwner().isAlliedTo(targetEntity)`. getOwner() can return null when the caster has died or unloaded, or when the projectile was spawned without one. In that case the call throws instead of burning anything. Also, only the block branch calls discard(). After an entity hit, the projectile keeps existing. The comment "Only the block branch removes the projectile" describes that behaviour.

I'll guard the ally check so a null owner counts as having no allies. That means `getOwner() == null ||` ahead of the isAlliedTo call, in both loops, because the two loops are meant to stay in step. The `targetEntity != this.getOwner()` check is already fine with null. I'm not dropping ownerless projectiles entirely, because those are supposed to still burn. I'll add discard() after the entity loop and reword the block-branch comment. In PetSpellsTest, the existing blast test will also assert that no HikenEntity remains after the hit. A second case spawns an ownerless blast aimed at the zombie, resets its fire ticks, ticks the level, and asserts that the zombie is burning again.